The top app bar composables are hard to read because some values and locals go through unclear short names. The default title font size and default text overflow come from p3.v_2.b and n3.t_2.a. The remembered title and navigation-icon lambdas are typed as m1.b_2. A reader can't tell what these are without chasing them elsewhere. Other screens are moving the same references to their plain Compose names. This file should match, so it is readable and consistent with them. Behaviour must not change: same defaults, same lambda keys, same composition.

Right now the default block in the top app bar composables does two odd lookups. When defaultTitleFontSize is non-zero it sets titleFontSize from p3.v_2.b.a(), and when defaultOverflow is non-zero it sets overflow from n3.t_2.a.b(). The results go into a long font size and a text overflow value, so these are probably the TextUnit and TextOverflow companions. The unspecified font size and the single-line overflow default would then be the natural reading, but I'll leave that as a guess. The remembered lambdas for the title and navigation icon, in both the regular bar and the search bar, are stored in locals typed m1.b_2. They are built by ComposableLambdaKt.rememberComposableLambda, so that type is probably ComposableLambda.

The trouble is readability, not behaviour. Nothing in these names says what they refer to. Other files are already being moved to the plain names in the same pass: TextUnit.Companion.a() in the featured-news item, ClipKt.clip and Brush.Companion in the podcast item, and ComposableLambda for the top and bottom bar lambdas on the explore screen. Leaving this file on the old names would make the code base inconsistent and keep the top bar hard to follow.

I'll use fully qualified references in place: androidx.compose.ui.unit.TextUnit.Companion, androidx.compose.ui.text.style.TextOverflow.Companion and androidx.compose.runtime.internal.ComposableLambda. The neighbouring code already spells out androidx.compose.runtime.internal.ComposableLambdaKt inline, so this matches the local style and I don't need to rework the imports. I could import the classes instead, as the featured-news file does for TextUnit. But a handful of inline names in a long file is less churn than reshuffling its imports.

The accessor calls themselves, a() and b(), stay exactly as they are. Only the receiver's name changes, so the values should be identical as long as the new names resolve to the same members. That is the one thing I must confirm: TextUnit.Companion.a() and TextOverflow.Companion.b() must return what the old paths did. I should also check that any old imports for p3.v_2, n3.t_2 or m1.b_2 in this file are dropped once unused. The rememberComposableLambda keys (651562231, 867602553, -849306810, 1798038856) and the trailing 54 argument stay untouched, so the composition identity doesn't move. Other spots in this file still use unclear names, such as l3_2.a for colours. I leave those for now rather than widen the change.

Since behaviour should not change, the check is that the file compiles and the bars render as before. A test should cover the case where the title font size isn't passed. It should show the title using the same default size as before, and likewise the default overflow. It should also check that with maxLines defaulted to 1 a long title still truncates the same way. A quick recomposition check on the title and navigation icon lambdas would show the keys kept their identity.